On the supervision project search screen, starting a new search or pulling down to refresh clears the result data, but the list keeps showing the old rows until a response arrives. A failed request or an empty query during load-more also leaves the page counter advanced, so the next load skips a page. Results should stay consistent with what is actually loaded.

Today, a pull-down refresh and a new search both set current to 1 and clear beans. Neither tells the adapter, so the ListView still draws the stale rows, and it can end up out of sync with its backing list while waiting on the network. I'll call mAdapter.notifyDataSetChanged() right after each clear. I guard it with a null check because the adapter is probably only created once the first results arrive. Recreating the adapter would also work, but the existing instance already holds beans, so a notify is enough.

The load-more path probably increments current before it checks the query. When the search text is empty it only stops the spinner, so I decrement current there as well. In onFail I roll current back, but only while it is above 1, so a failed first-page request can't push it to 0. A test should check three things: a failed load-more followed by a retry asks for the same page; an empty-query pull-up leaves current unchanged; a new search empties the visible list at once.